The shot-date intro screen no longer builds. The UI state, view model and shared component library have moved on: the selectable-row type, the spot-step state name, the "any selected" flag, the button and checkbox component APIs, and some enum and colour names are all different now. The screen still uses the old forms everywhere. It needs to compile again against the current versions and keep behaving as before. That means the area radio list, the spot checkbox list, a "next" button enabled only when something is selected, the guideline checkbox and the proceed button.

Right now the screen composable dispatches on the content of `ShotDateIntroUiState`. It passes `content.anySelected` into the area and spot content composables and matches the spot step as `SpotSelection`. The UI state class now exposes `isAnySelected` on both steps. The view model checks `content is ShotDateIntroUiState.SelectDateSpots`, so the screen has to use those names. The rows are typed as `SelectableEntry<T>` throughout, but the state and view model now hold `SelectableItem<T>`. That class has `identity`, `value` and `isEnable` fields, so every list parameter type in this file changes with it.

There is also a visibility problem. `ShotDateIntroUiState` is an internal data class, and `ShotDateIntroScreen` is public while taking it as a parameter. Kotlin rejects a public function that exposes an internal parameter type. The simplest fix is to make the screen `internal`. Widening the state to public would leak an implementation detail of the feature.

The shared components changed shape as well. The floating action button is now `FloatingActionButtonWithState`, with a capitalised name and a content lambda. `PrimaryButton` also takes its label as content, and `ButtonType` is gone. The label used to come from the type argument. Now I pass `Text(stringResource(R.string.common_next))` explicitly to both buttons. I probably need to confirm that resource exists. The FAB's label also gets 16.dp of horizontal padding so it doesn't sit against the edges. `CheckboxWithLabel` now takes a single `CheckboxWithLabelItem(text, checked, enabled)` and no longer accepts `textStyle`. The caption style was previously forced here, so the label now falls back to whatever the component's default is. That is worth a look against the design. `ComponentType` entries become `RadioButton` and `Checkbox`, and `ColorPalette.Chartreuse` becomes `chartreuse`.

`ShotDateAreaSpotList` now takes `items`, an `itemRole` of type `Role` and `onClickItem`, instead of a `ComponentType`. I could thread `Role` all the way up through `ShotDateIntroAreaSpotContent` and its two callers. I'd rather keep `componentType` as the private content's parameter and convert at the single call site: `RadioButton` maps to `Role.RadioButton`, anything else to `Role.Checkbox`. That keeps the area and spot wrappers unchanged apart from the enum casing and the row type, and it imports `Role` from compose semantics. The generic bound `T : ShotDateAreaSpotId` still holds because `AreaId` and `SpotId` now implement that interface.

Behaviour should stay the same. The FAB is enabled only from `anySelected`, which is now fed by `isAnySelected`. The caller still wraps the click handlers with the `enabled` (not loading) check, so the existing comment about needing both a selection and no load in progress remains true. The guideline notice still draws its 12-pixel rounded background at 0.1 alpha, with only the colour property renamed. The proceed button keeps `fillMaxWidth` and its `enabled` flag.

For tests, the selection rules sit in the list helpers and are what matter most. A single area replaces the previous one. Spots toggle up to three, a fourth is refused, and deselecting one frees a slot. A plain unit test over `selectArea` and `selectSpot` can pin those down without Compose. Beyond that, a UI check that the next button is disabled until a row is selected, and that area rows expose the radio-button role while spot rows expose the checkbox role, would guard the mapping I'm adding here.